Undo in the drawing view currently resets the pen colour and the active tool to whatever the newest history entry used. If I pick red, or switch to the eraser, and then press undo, the next stroke reverts to the old colour or tool. Undo should remove the last step and leave my current pen and tool choice alone.

The undo path in MyView rebuilds the picture by replaying pathHistories. Afterwards, unless the last entry is an open figure (status UP) or a picture insert, it copies the paint and paintmode from the last history entry into mPaint and the drawing layer. That is the bug: any colour or tool picked after the last step is lost. There is already a call to getPaintMode() at the top of undo whose result is thrown away, so it is the natural spot to take a snapshot. I'll save the layer's PaintMode and a copy of mPaint before the replay, since the replay itself changes both. Then I'll restore those in the same branch. The figure and insert-picture exceptions stay as they are, because those deliberately keep the replayed state.

The test should draw two lines, switch to red, and undo. A new line must then come out red. Next it picks the eraser and undoes again. A stroke over the first line must then clear those pixels to 0, not paint over them.